On the package (taocan) detail screen, two things break for a signed-in traveller. The chat button opens a conversation with the wrong party: the target id is built from the package's own id rather than the guide's member id, so messages never reach the guide. And when an authenticated traveller books the package, the order screen receives only loose fields and not the package itself. The booking should carry the chosen route, guide, title, price and days, so that the order is placed against that package.

At the moment the chat button calls RongIM startPrivateChat with data.get("id") plus "v". The comment above that call even says the target is the detail id with "v" appended. But "id" here is the package record, not a person. The guide is in data.get("m_id"), which the booking jump already passes as guide_mid. The comment I am writing says every other chat uses the member id with "v", and I take that as the convention to follow. So I switch to m_id and fix the comment. The nickname argument stays the same.

For booking, when the "youke" preference equals "1", the screen jumps to FindTaOrderDiAty1 with guide_mid, "aaa", name and day. There is no way_id and no price. The order screen probably also takes a route object from the guide's package list, which uses GuideTaoCanBean.DataBean. So instead of adding yet more loose keys, I build one of those beans here. It gets way_id, guide_id from m_id, title, price and days, and I pass it as "wayData". Reusing the bean that the other entry point uses keeps FindTaOrderDiAty1 reading a single shape. I keep the old keys, since the order screen may still read them. I still need to check how FindTaOrderDiAty1 reads wayData and that it handles the key being missing when it is opened from elsewhere. The unverified path to AuthInfoAty1 does not change.

A test should sign in as the seed traveller, open the detail screen and start a booking. It should follow the jump and check that the placed order records the right way and guide. For chat, the private-chat target should end in m_id plus "v", not the package id.